The EPG guide screen's composable code declares and casts its remembered and collected state holders as the public Compose MutableState interface. The state objects this build's runtime actually creates and returns are of a different holder type, T.k0_2, so the mismatched declarations probably break the build or fail at runtime. They also make the guide's focus, selection, zoom, clock and loaded-data state unreliable. The guide should compile cleanly and run without cast failures, with every piece of its state kept in and read from the holder type the runtime really provides.

Throughout this file, every remembered state value follows the same shape. It reads a slot with composerImpl.O(). If the slot is empty, it creates a state with X0_2.d or X0_2.e and stores it with i0. It then casts the result to MutableState. The collected and produced values from X0_2.collectAsState and X0_2.produceState, and the two c0.b_2.rememberSaveable results for the panel-expanded flag and the zoom preset, are also typed as MutableState. One call site, the EventAction built for onWatchChannel, even casts detailsState again to the fully qualified androidx.compose.runtime.MutableState.

The trouble is that the state holder this runtime produces is T.k0_2, not the androidx interface. Where the code assigns a collectAsState or produceState result straight to a MutableState variable, that probably does not compile if those helpers declare T.k0_2 as their return type. Where the code casts an Object slot value to MutableState, it compiles but probably throws ClassCastException the first time the guide composes. This affects the chip and row focus flags, the logo URL and loaded flag, and the category, clock, program, focus-tracking and number-input state in the main guide body. The name T.k0_2 is unclear, but the state factories here point to it as the real holder type.

My fix is to retype every one of these locals and casts to T.k0_2 and drop the now-unused MutableState import. I also want to remove the redundant cast in the EventAction constructor call and pass detailsState directly. I considered wrapping or adapting the holders to MutableState instead. That would add an indirection on every read and write, and recomposition could end up observing the wrapper rather than the snapshot state. Using the runtime's own type keeps the reads that the Compose runtime tracks exactly as they are.

Usages stay the same: the code reads .getValue() on categoriesState, panelExpandedState, focusCategoryRequest, mappingState and others. This assumes T.k0_2 exposes getValue and setValue in the same way, which I should confirm. Other code this file hands these holders to also needs a look. That includes the readString helper, which takes selectedCategoryState; the EventAction constructor's third parameter; and any lambdas or effects that capture focusedProgramState, detailsState, assignEpgState, focusedRowState and similar holders. If any of them still declare MutableState, they need the same retyping, or the mismatch just moves there. The composer.g(...) change checks on categoriesState and categoryRestoredState take Object, so they should be unaffected.

For edge cases, the rememberSaveable results still carry casts, now to T.k0_2. If the saver ever restored a different holder type after recreation, that cast would fail. It is probably the same factory underneath, but it is worth checking. The nullable initial states created with X0_2.e(null), and the initial values of collectAsState and produceState (emptyList, null, emptyMap and initialPrograms), only change in declared type, so their initial values are unaffected.

A test should compose the guide and confirm that no ClassCastException occurs on first composition or after a configuration change that restores the saved panel and zoom state. It should then check that updating a holder drives recomposition. Toggling the category panel should change the target width between 250 and 44, and changing the selected category should reset the focused time. Pressing watch on the details view should still invoke onWatchChannel and clear the details state.